If a serial port is closed and then opened again right away, the reopen can clash with the old background reader, which is still winding down and closes the port itself. Reopening right after close() should work reliably, with the previous session fully finished first.

Right now close() sets closing = true and also clears reader. Per the comment, the reader thread notices within one read timeout, closes the port itself and reports the close without a reason. Because reader is already null, open() has no way to tell that an old thread is still running. It probably sees isOpen() still true and returns early, or opens a new session while the old thread is about to close the port beneath it. I'll stop nulling reader in close() and have open() join the old thread when closing is set. I'm joining rather than polling isOpen() because the thread's exit is the real end of the old session, close callback included.

There are edge cases. If open() is called from the reader thread itself, for example from the onClose consumer, joining would deadlock, so I skip the join when old is the current thread. If the join is interrupted, I restore the interrupt flag and throw SerialPortError.open with code 4, "Interrupted system call". A test should call close() and then open() at once and check that the new session receives data and the old onClose fires exactly once. It should also cover reopening from inside onClose.